The console client still returns nothing for several basic queries. Listing the managed systems (CECs) or the frames gives null, the console VPD is null, and looking up which managed system a service dump belongs to always finds nothing. Anything that lists hardware, shows console VPD or routes a dump to its system gets no data. The console client should return real answers from the CIM data it already reaches: one client object per managed system and per frame, the console's VPD text ending in a newline, and the machine-type-model-serial of the system whose serial appears in a given dump file name.

Today `getCECs`, `getFrames`, `getVpd` and `getMTMSForDumpFile` in `PIHSCConsoleClientImpl` are stubs that return null. The rest of this client family is moving to real CIM reads through the helpers the class probably inherits from `IdpObject` (`instances`, `value`). So the console should enumerate `IBMHSC_ComputerSystem` and `IBMHSC_Frame`. For each instance it builds a `PIHSCCECClientImpl` or `PIHSCFrameClientImpl` from the object path that `HscUtil.constructPath` gives, and passes `this` as the parent. The frame client is being filled in at the same time, with `getFrameDataBean` and `getFrameCageInfo`. I should still check that the CEC client's constructor takes a path and a parent in that order.

`getCECs`, `getFrames` and `getVpd` do not declare `PIHscClientException`. Adding it to the signature would ripple into the interface and its callers, so I catch the exception and return null. That is what callers already see today, and it keeps a failed query apart from an empty system, which returns an empty vector. `getVpd` reads the `Vpd` property of the first `IBMHSC_Console` instance. It returns null when there is no console or the value is null, and it adds a trailing newline only when one is missing, so consumers that split on lines get a steady format.

`getMTMSForDumpFile` already declares the exception, so I let it propagate. It walks the computer systems, takes each `Name` (type-model*serial), and checks whether the dump name contains the part after the '*'. If a name has no '*', `indexOf` returns -1 and the whole name is used. A null dump name never matches and falls through to null. The first match wins, so a serial that is a substring of another could match wrongly; that needs a look. Tests should cover: counts of CEC and frame clients matching the instances; VPD with and without a trailing newline, and with no console; a dump name that contains a serial, one that doesn't, and a null dump name.